When an interstitial ad has loaded but then fails to show full screen, the app gets stuck. On the home screen the loading dialog stays up and the reminder screen never opens. On the splash screen the user is never moved on to the language screen. A failed show should behave like a dismissal: the dialog closes, the pending request is cleared, and the user lands on the screen they asked for, with no ad.

Today the show callback's failure handler, ShowAdCallback.D, only nulls controller.interstitialAd. Its comment says outright that a failed show leaves the loading dialog up and does not start the activity. The splash path in InterstitialAdManager has the same gap: its D drops the ad so it is never shown twice, but nothing navigates. So whenever the full-screen show fails, the user is stranded. The dismissal path already does the right thing, so I want the failure handler to mirror it. On home that means clearing the pending request for the requestCode, starting the intent, dismissing the loading dialog, and finishing the activity when requestCode is 0. On splash it means starting the intent and finishing. I am copying the dismissal steps into the failure handler rather than inventing a new route, so that both outcomes end in the same state. Nulling the ad first stays as it is, so a retry cannot reuse a broken ad.

The test in AdFallbacksTest should use a stub ad whose show method reports failure, through a subclass that calls D from c and does nothing in e. On home, I inject the stub, set HomeActivity.sendPending, and cycle the activity through pause, stop, start and resume. After idling, the test should pin down three things: the loading dialog is not showing, the next started activity is ReminderActivity, and sendPending is false. For splash, it injects the stub through getAdManager, calls navigateToNextScreen, and expects LanguagesActivity to be started.